Across the section and card components, the TextStyle constructor parameter is named `ad` and the bound view holder is named `holder0`. Both names mislead readers into thinking an advertisement is involved or that the naming is a placeholder. Rename them to describe what they actually hold, with no change in behaviour.

In ScorecardSection the constructor takes a TextStyle called `ad` and passes it straight to the ComponentRow super constructor. bindViewHolder takes a RecyclerView.ViewHolder called `holder0` and casts it to ScorecardViewHolder right away. Neither name says what the value is. `ad` sounds like an advert, but the value is a text style provider. `holder0` only reads that way so the cast local can be called `holder`. I'm renaming the parameters to `styleProvider` and `viewHolder`. I'm keeping the local `holder`, because the rest of the binding code uses it, and renaming the parameter rather than the local keeps the change small.

This is a pure rename, so the same pattern has to be applied across the sibling components: CrosswordSection, HeroSection, StoryComponent, SectionContainer and the others. That includes the javadoc in StandfirstComponent that mentions "the ad". The ComponentRow base class probably uses the same name and still needs a check. Nothing changes at runtime. A clean compile plus the existing binding tests are enough, and no new test should be needed.